The checkout code in GetClassesFragment has leftover clutter. One line assigns appointmentToBuy through a ternary whose two branches give the same value. The action-mode click handler declares a boolean only so it can return it, and the boolean is never changed. The wanted result is simpler, clearer code that behaves exactly as it does now.

In the checkout path, the line that sets `appointment` uses a ternary: if appointmentToBuy is non-null it takes appointmentToBuy, otherwise null. Both branches come out to appointmentToBuy, so a plain assignment is the same. I still take a local copy before the Bundle is cleared, because the comment there says the class list is copied since it is needed after that point, and I don't want to reorder that logic. In onActionItemClicked, doneSelection is set to false, nothing in the switch or after it touches it, and it is returned as is. Returning the literal false keeps what the method reports to the action mode and drops a variable that suggests a state that never changes. The switch and mode.finish() stay as they are.

Neither edit changes behaviour. The ways to confirm that are a compile and a look at how checkout and action-mode clicks behave, not a new test.